The add-log app shortcut does not open a screen for adding a log. It only opens the main screen on the garage tab, and the user has to find the add screen on their own. Now that the add-fuel-log screen is part of the build, the shortcut should go straight to it, with the member's first vehicle selected.

At present `getAddLogIntent` returns `getMainScreenIntent(context, MainTags.GARAGE)`. The comment says this fallback exists only because the add-log screen was not yet in the build. The same delegate already has `createAddFuelLogIntent`, and I can reuse it. Building the intent by hand, or reaching the screen by adding a garage extra like `getVehicleIntent` does, would copy logic that belongs in that one creator. So the shortcut now calls `createAddFuelLogIntent(context, null, null)` and I update the comment to match.

The edge case is passing null for both arguments. I am assuming null means the screen picks the member's first vehicle, and I still need to check how that creator and the screen handle nulls. I also need to check what happens when the member has no vehicle, in which case the screen probably ought to fall back to the garage. A test should show that `getAddLogIntent` resolves to the add-fuel-log screen, not the main screen with the GARAGE tag.